The fragment helper's parameters and local variables have meaningless names: `i`, `z` and `beginTransaction`. A reader has to trace each call to learn that one is a container view id and the other a "remove before adding" flag. I want them renamed so the signatures explain themselves. Behaviour and the public method signature must not change.

Right now `addFragment` takes an int `i` and passes it to the private `replaceFragment` along with `false`. Inside, `replaceFragment` returns early if the activity is finishing. Otherwise it begins a transaction, stored in a local that shares its name with the `beginTransaction()` method. If `z` is true it removes the fragment, then adds it to container `i` and calls `commit()`. The names `i`, `z` and that local give no hint of intent, and the javadoc has to make up for it. I'm renaming them to `containerViewId`, `removeFirst` and `transaction`, because those are the roles the code already gives them.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `addFragment` don't change. `replaceFragment` is private, so nothing outside this class is affected either. The early return, the optional remove, the add and the `commit()` keep their order, so behaviour is identical. I won't rename `replaceFragment` itself, even though it only adds. That would be a separate change. No new test is needed beyond confirming the project still compiles.